API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11 and 8. Among them are the ABI detection in the network manager's runpie, busybox and iptables setup, and the same detection in several server screens. A reader has to remember which Android release each number means, and lint-style tooling cannot tie the numbers to named releases. I want every such check to express its threshold as the named Android release it refers to. Behaviour must not change on any device.

The network manager picks a CPU type string three times, once each for runpie, busybox and iptables. Each time it reads Build.CPU_ABI when SDK_INT is below 21 and Build.SUPPORTED_ABIS[0] otherwise, then lowercases the result. The runpie path also tests SDK_INT against 16. It copies tools when the runpie type is "auto" and the device is below 16, and it clears CPUType11 when the device is at or above 16. The busybox fallback walks SUPPORTED_ABIS looking for "arm" only when SDK_INT is at least 21. All of these checks work. The problem is readability: 21 and 16 carry no meaning on their own, and the same bare numbers recur across many activity classes.

My fix replaces each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. In the other files, 11 becomes HONEYCOMB and 8 becomes FROYO. These constants are compile-time ints with exactly those values, so the comparisons compile to the same code. I keep the operators (<, >=) exactly as they are, since only the threshold's spelling changes. I considered a shared helper such as a single getPrimaryAbi method, because the CPU_ABI/SUPPORTED_ABIS ternary is copied across many classes. That would be a larger refactor and would touch the surrounding lowercasing and branch logic. Using the framework's own names keeps each edit local and obviously equivalent. The existing @SuppressLint("NewApi") annotations stay where they are. I do not try to remove them here.

I have to be careful that every literal maps to the right constant. A JELLY_BEAN/JELLY_BEAN_MR1 mix-up, for instance, would quietly move the runpie cutoff. Files that write android.os.Build fully qualified keep that form with android.os.Build.VERSION_CODES, so no import changes. The project probably has more files with bare SDK_INT numbers than the ones I touch in this pass. I still need to search the whole tree so that every remaining occurrence is converted too.

Since behaviour should be identical, a test can only pin down the decisions at the boundaries. On an emulator or with a stubbed SDK_INT, at API 20 versus 21 the ABI source should switch from CPU_ABI to SUPPORTED_ABIS[0]. At API 15 versus 16 with runpie type "auto", the tools copy should happen only below 16 and CPUType11 should be empty from 16 up. A build with lint enabled should also show no new warnings.